The yes/no alert dialog fragment builds its dialog through an unclear `DialogBuilder` type and overrides an unclear `G0()` lifecycle hook. It should build with the Material dialog builder and release its activity listener on detach under the real lifecycle name, as the other dialog fragments are being moved to do.

Right now `AlertDialogFragment` overrides `G0()`, calls `super.G0()`, and clears `listener`, which is the activity reference taken in `onAttach`. Since that name isn't a standard `DialogFragment` callback, I can't rely on it running when the fragment detaches, and the listener could outlive the activity. It should be `onDetach()`, calling `super.onDetach()` and then nulling `listener`, matching what `TextInputDialogFragment2` gets. The dialog itself comes from `DialogBuilder`, with setTitle, setMessage and setPositiveButton chained onto it.

`MaterialAlertDialogBuilder` offers the same setTitle/setMessage/setPositiveButton calls, so swapping the type in is the smallest change that keeps the rest of `onCreateDialog` as it is. The radio and choice dialog fragments are moving to it as well, and those fragments are also gaining an import of `com.talrorex.mobile.R`. I'll add that import here too, probably for the `R` references the file still needs. A test should check that a positive click still reaches the host through `clickBundle`, and that `listener` is null once the fragment detaches.